checkAllChildren only accepts a callback typed for a mutable list of ChildrenInfoBean. Screens that just read the children list must declare a mutable type they never mutate. It should take a callback for a read-only List, so callers can declare what they actually use.

Today checkAllChildren takes a JsonCallback<JavaBaseBean<MutableList<ChildrenInfoBean>>> and issues OkGo.get with that same type argument. The reworked JsonCallback works out T at runtime from the subclass's generic superclass and hands that Type to GsonConvert.fromJson. So whatever the caller writes as the type argument is what the body is parsed into. The list is only read after parsing, so MutableList promises more than callers need. I will switch both the callback parameter and the OkGo.get type argument to JavaBaseBean<List<ChildrenInfoBean>>, because the two have to agree. Keeping MutableList and making callers adapt is the alternative, but it spreads a mutable type through read-only code.

Existing call sites probably need their callback declarations updated to List. Any caller that mutates the returned list still needs a look. Kotlin may emit List<ChildrenInfoBean> as a wildcard type argument in the superclass signature. Gson should then resolve the element type through the upper bound, but that is worth pinning down. A test should subclass the callback with List<ChildrenInfoBean> and send a reply with code "200" and an array. It should check that afterConvertSuccess receives real ChildrenInfoBean elements rather than generic maps, and that an empty array yields an empty list.